The ad tests fake their image host with placeholder bytes that are not a real image. That is enough to check caching, but no test can show that a downloaded ad image actually decodes and appears in a view. The interstitial test should prove the portrait image is drawn, and all tests should set up the fake image host in one shared, consistent way.

Today SelfAdDataTest builds its own host. It creates an img folder in the TemporaryFolder, writes three arbitrary bytes to a_l.png, and points BubbleCore.IMAGE_HOST at host.getRoot().toURI(). The last check is that the cached file is 3 bytes long. Those bytes cannot be decoded, so the same setup would not work for InterstitialTest. There I want to go beyond asserting that adImageViewP exists and require that its ImageView gets a non-null drawable. I am moving host setup into a TestAds.imageHost(root, path) helper that writes a small real image, probably a PNG, at the given relative path and returns the host string. Both test classes then share it instead of each copying the file-writing code. The download test now expects the cached copy to be the helper's 74-byte file, which still proves the bytes come from the host. The missing-image test builds its host as "file://" plus the root, which I take to be the same form the helper probably returns. I still need to confirm that URL joining in the download code works without the trailing slash toURI used to add.

Image loading is asynchronous. The interstitial test therefore polls up to 100 times, sleeping 50 ms and calling TestAds.idle each round, until the drawable appears, and only then asserts it. While I am there I replace the fully qualified TimeUnit references with an import and drop the unused Duration import.